Parameter names across the login code no longer follow the project's naming convention. Method and constructor parameters should carry a "p" prefix, and fields an "m" prefix. Several places break this. Some parameters are named like fields (mLoginType, mInfoBean). Others stack both prefixes (pMLoginType, pMLoginView). Some carry a wrong or generic name, such as pMRegisterView on the retrieve-password presenter, or i and activity. This makes it hard to tell locals from fields and misleads readers. Please rename these parameters so they read consistently. Behaviour must not change.

In OpenLoginModelImpl, login3tpOnServer and loginAccount both take a LoginType named pMLoginType, and so does the OpenLoginResult constructor. The "pM" prefix looks like a parameter that was once a field, which is confusing. notifyMsg is worse. Its parameter is named mLoginType, and OpenLoginResult has a field with that exact name, mLoginType. Anyone reading notifyMsg would reasonably think it reads a field. It is really a plain parameter, used to prefix the error message passed to mCallback.onError. The cause is simply drift in naming. No logic is wrong.

I'll rename every one of these to pLoginType, including the uses inside the anonymous handlers. Those uses cover the notifyMsg call in onFailure, the loginAccount call after setAccount, and the Wechat check that stores KEY_WECHAT_OPEN_ID, besides the source selection between "weixin" and "qq" outside the handler. The OpenLoginResult constructor becomes mLoginType = pLoginType, which now reads plainly as field from parameter. I could instead use this.mLoginType to separate the field from the parameter. But the project convention is prefixes, not this-qualification, so I'll stay with the prefixes. I'm keeping the final modifiers because the anonymous inner classes capture these parameters.

The same cleanup applies to the related files. IOpenLoginModel.doLoginWechat takes Context activity, which I'll rename to pContext. It is a Context, not an Activity, so the old name was misleading. SmsModelImpl's onFailure has an int named i, and it becomes statusCode to match the other handlers. LoginPresenter's pMLoginView becomes pLoginView. RetrievePwdPresenter's pMRegisterView is also the wrong concept and becomes pRetrievePwdView. WechatAccountUpdater.needRelogin takes mInfoBean, which becomes pInfoBean. Parameter names in Java are not part of a method's signature, so callers and implementers don't need changes. Implementations of doLoginWechat can keep their own names, though aligning them would be tidy.

No edge cases come up. The renames stay inside method bodies, and I have to make sure no inner scope shadows a field by accident. After the rename, the field mLoginType in OpenLoginResult and the parameter are clearly distinct. Behaviour stays the same, so existing login tests should pass as they are. If anything should be pinned down, it is that a failed open login still reports the login type's value followed by the error message, and that a Wechat login still stores the open id.